The video cleanup screen has fallen out of step with the shared utilities that the other cleanup screens now use. It still relies on the old location of the file-size formatter and the old way of reading the scanned MP4 list. It calls the interstitial loader with the old long argument form. It also stops the scanning animation through a call whose name does not say what it does. The screen should build and behave like its sibling screens: same cached scan data, same interstitial behaviour, and a clearly named animation stop. Its album groups should also be reachable from outside the class, as the image screen's now are.

Today `MainVideoClearActivity` imports `FileSizeFormatter` from `app.format`. Inside `withContext(Dispatchers.IO)` it walks `ObservableManager.instance.getFileList("MP4_KEY")` and splits files into record, other and similar buckets. When the state reaches 4, it hides `animationView` and calls `b()` on it. The name of `b()` is unclear, but in context it is meant to stop the running animation. On the result path it calls `AdLoaders.loadInterstitialAd(14, this, null, null, null)` in both the `isResultRewardVideo` branch and the `!isResult` branch. The other cleanup screens are moving to `format.FileSizeFormatter`, `getCachedList(...)` and the one-argument `loadInterstitialAd(this)`. Left as it is, this screen drifts from the rest and probably stops compiling once the old entry points go away.

I will follow the same conventions here rather than add local adapters or shims. The formatter import moves to `format`. The MP4 list is read through `getCachedList("MP4_KEY")`. Both interstitial calls become `loadInterstitialAd(this)`. I will replace `b()` with `cancelAnimation()` so the state-4 branch says plainly that it stops the animation before the result background is drawn. The album fields (`albumRecord`, `albumPictures`, `albumShort`, `albumWechat`, `albumOther`, and `albums`) lose their `private` modifier, matching what `MainImageClearActivity` does with its albums. Code outside the class probably needs to reach these groups. Adding one getter per field would be an alternative, but it would make this screen differ from its sibling for no clear gain.

There are a few things I still need to check. The cached list must hold the same `FileBean` entries the old accessor returned, or the per-category size totals will change. It should also tolerate being iterated on the IO dispatcher while the scanner may still be adding to it. The image screen types its list as `CopyOnWriteArrayList`, which suggests this is fine, but I will confirm it. The old ad call passed slot 14 explicitly, so I need to make sure the one-argument overload loads the same interstitial and does not quietly switch placements.

A test should check three things. The MP4 buckets and their size totals are the same as before. Reaching state 4 stops and hides the animation. The interstitial is requested at most once through each branch, whether the flow comes back from the reward video or from the first result.